Several JSON parsing classes use local variable names that say the wrong thing. In the article parser, the array of articles is called `placearray`, which misleads anyone reading or changing the code. The names should match what the variables actually hold, with no change in behaviour.

GetArticleJson reads the response body into a JSONObject and takes the "data" array as `placearray`. It checks "status", sets `articlelist` to null if the array is empty, and otherwise loops over the items to read uuid, catCode, placeUuid and the other fields. The name appears to come from parsers that read place lists. Here it is simply wrong, and the item's own `placeUuid` field makes the confusion worse. I am renaming it `articlearray` to match the `imagearray` pattern the image parser already uses.

The same kind of cleanup applies elsewhere. GetStatusJson and GetUserInfoChangeJson call a plain JSONObject `placearray`, so that becomes `jsonobject`. GetImagesJson stores an image URL in `uuid`, so that becomes `imageUrl`. GetActionJson has a local variable named `Action` that shadows the class name, so that becomes `action`. These are pure renames: every use of each variable changes with it, and the keys, conditions and return values stay the same. Existing parsing tests should pass unchanged. A check that empty data still gives a null list is enough.